The help and info screens keep offering "Continue" after the game has ended, because the command stays on the reused screen once it has been added. Resetting the high scores also leaves the old best visible on the board until something else redraws it. Both should reflect the current state straight away.

The help screen and info screen objects are probably reused between showings. Each time one is built, every command is added again, and cont is added only when canvas.my_game.spiel_laeuft is true. Nothing ever takes cont off. So once a game has run, a later visit after the game ends still shows Continue. The fix I want is to remove cont in the else branch. I prefer that to rebuilding the screen each time, because it keeps the existing structure. Removing a command that is not on the screen is harmless.

The resethsc handler sets best to 0 but does not ask the canvas to repaint, so the status line keeps the old value. I'll call canvas.repaint() there.

A test should check that the help and info command lists include Continue only while spiel_laeuft is true. It should also check that after a game is won, Continue is gone.